In the HTML control, clicking a "sapevent:" link sends its event to the server the first time. Clicking the same link a second time sends nothing, because the browser's location does not change. A user who picks the same entry twice therefore gets no reaction the second time. Every follow of a sapevent link should send its event, including a repeat of the link last followed. Loading new content afterwards must not send a stray event.

The browser reports navigation to the control only through a listener on the engine's locationProperty. A link whose target equals the location already shown leaves that property unchanged, so the listener never fires and the repeated event is lost. I'll also watch the load worker's stateProperty. When a load reaches SCHEDULED without a location change having fired since the last state change, I report getLocation() myself. A changed flag, set by the location listener and cleared after every state change, keeps a normal navigation from being reported twice. To keep setContent or other program loads from producing a spurious event, I only report when the previous state was not READY. A program load starts from READY, and a link's load does not. That distinction is what I'm relying on, and it probably deserves a comment at the listener.

The existing test that clicks a sapevent link repeatedly "until the page has loaded" would break. Its runnable is retried, so once repeats produce events, a retry could send a second 109. I'll guard that script with a window.picked flag so it clicks exactly once.

The new test loads a page with a sapevent link and follows it once, using the same guarded retry so the page has time to load. It then clicks it again and expects "109 %_GC" with the shell id and 1. Next it replaces the content through setContent and waits briefly. Finally it presses enter and expects "112 0". That last check pins down that loading the new page sent no event of its own, so the only thing reaching the server is the enter.